The selfie processing code still goes through helpers that the rest of the app is moving away from. Overlay compositing goes through AppUtils.overlayBitmaps, logging goes through the TimberTree.treeGroup wrapper, and view measuring and capturing use the old layoutView and viewToBitmap names in event_core. Those helpers now live under new names as extensions in the shared event_core utilities, and other screens already call them there. The selfie screen should use the same helpers so it builds against them. It should also keep producing the same layered photo, overlay and participant-view bitmap at 1024 by 1024, and still log when processing finishes.

Today the selfie processing function scales the photo and the selected overlay to 1024 by 1024. For a dynamic overlay it inflates a participant view, lays it out at 1024 by 1024, captures it, and stacks the three layers with nested AppUtils.overlayBitmaps calls: photo, then overlay, then participant view on top. For a static overlay it stacks only photo and overlay, and in the other branch it mirrors or rotates the photo depending on camFacing. At the end it logs "SELFIE | Processing done. Saving started." through TimberTree.treeGroup.log and calls save(). The need comes from the surrounding code. event_core's extension file now exposes measureAndLayout and toBitmap, and the overlay list adapter already calls overlayCardView.measureAndLayout and toBitmap(). This file still imports the older names, and its compositing and logging go through wrappers that are being retired.

I want to keep the body of this function unchanged, so I'll use import aliases. measureAndLayout comes in as layoutView, toBitmap as viewToBitmap, and timber.log.Timber as TimberTree. The call sites keep their shape and the log call becomes a plain debug call. Renaming every call site would mean more churn for no behavioural gain. The AppUtils import goes away, and every compositing call becomes app.util.bitmapOverlay with the same argument order, so layering stays photo, overlay, participant view. Before relying on it I still need to confirm that bitmapOverlay exists in app.util with a (base, overlay) signature matching overlayBitmaps. I also need to check that measureAndLayout does what layoutView did for a detached view.

Edge cases are mostly about order and size. The overlay has to stay on top of the photo, the participant view above both, and every layer has to be 1024 square so they line up. A test should check that the composed bitmap is 1024 by 1024 for the static, dynamic and mirrored branches, and that a pixel from the top layer wins where layers overlap. It should also check that imageData receives the result before save() runs.